In PoemFragment, the flag `isLikedTab` and the `applyTab` parameter of the same name suggest they mean "the liked-poems tab is shown." All they actually decide is whether the left page (index 0) is selected and whether the liked button is visible. Rename them to describe position, so readers don't mistake the page's purpose for its place.

Right now the public field `isLikedTab` defaults to true. It is passed to `applyTab` once the pager adapter has its fragments. `applyTab` forwards the value to `titleBar.setSelectedTab`. When it is true, the method makes `clLikedPoem` visible and selects page 0. When it is false, it selects page 1 and sets the button INVISIBLE. So the boolean really picks left versus right, and calling it "liked" wrongly implies it describes the content. I'm renaming both the field and the parameter to `isLeftTab`. That matches `setSelectedTab` and the existing comment about page 0.

This is a pure rename with no change in behaviour. Because the field is public, I still need to check whether anything outside this class, such as `TabPageChangeListener`, reads or writes `isLikedTab` and update it too. Other files are getting similar naming cleanups, for example `PageCount` becoming `pageCount` and `entryId` becoming `createTime`. A test only needs to confirm that the default still opens page 0 with the liked button visible, and that false opens page 1 with it invisible.